The SSP screens are hard to read in places. Status-bar colours are passed as a bare 0 and view lookups carry redundant casts. Other SSP classes pass layout sizes as raw -1. Readers should see the intent directly, through named colour and size constants and plain lookups, with no change in behaviour.

In SSPWebActivity, onCreate calls StatusBarUtil.setColor(this, 0) before setContentView. The literal 0 is the ARGB value for fully transparent, but nothing in the code says so. Color.TRANSPARENT has that same value, so swapping it in changes nothing at runtime. This file probably needs the android.graphics.Color import, as SSPExtFragment does. The same bare 0 appears in SSPExtFragment.onCreate. The raw -1 passed to LayoutParams in VideoAdView and BannerAdView is MATCH_PARENT, so those get the named constant too.

In initWidget, the casts on findViewById for contentLayout, titleLayout and webView are redundant. That relies on the generic findViewById signature available with the project's compile SDK, which I should confirm. If it holds, the type is inferred from each field, and SSPExtActivity gets the same cleanup. A wrong view type in the layout would still fail at runtime with a ClassCastException. A test only needs to confirm the web screen still loads, with a transparent status bar.